Icon is only a placeholder today. Its DEFAULT_INSTANCE and defaultInstance are plain mutable statics that are never set, so anything that reads Icon's default gets null. Icon also cannot take part in the message runtime, which needs a registered default, a way to create new instances and builders, and a parser. Icon should behave like a proper message type, with a single fixed default.

At present Icon extends ArtworkSource and declares two non-final static fields, DEFAULT_INSTANCE and defaultInstance. Neither is ever assigned, and the class has no dynamicMethod. Callers that expect a default or a parser therefore get null or nothing. I will give Icon the same shape I am using for MatrixProto, SettingsGroup, PanelContainer, FormattedText and CommandProto. A static block builds one instance, assigns it to both fields, now final, and registers it through ancp.registerDefaultInstance. The constructor becomes protected. Icon also implements aneb.

dynamicMethod switches on the ordinal of anco. Case 0 returns 1, case 1 returns null, case 2 returns newMessageInfo with an empty field table, case 3 returns a fresh Icon, case 4 returns a MessageBuilder on the default, case 5 returns the default, and case 6 returns a lazily created anci parser. The parser sits in a volatile field and is created under double-checked locking on Icon.class, so concurrent first calls do not build two parsers. I keep the existing superclass instead of switching to ancp directly. I still need to check that ArtworkSource extends ancp so that the override and newMessageInfo resolve.

bitField0 and iconType keep their current types. The message info declares no fields, so iconType is not serialized yet. A test should check three things: both static names refer to the same registered instance, repeated parser requests return the same object, and an unknown ordinal throws UnsupportedOperationException.